The album type screen still uses the old event bus, a set of one-letter pull-to-refresh calls, an album-specific "is this my account" check and an older "show this tip once" helper. The rest of the app is moving to the newer event bus and to shared, clearly named helpers, so this screen should follow. Album events of types 1, 2, 3 and 7 must still reload the grid. Refresh and load-more must behave as before. The one-time tour guide must still appear only when users view their own albums.

Today this activity registers with EventBus in onResume, guarded by isRegistered, and unregisters in onDestroy. It receives album changes through onEventMainThread(AlbumEvent). It drives the pull-to-refresh frame through calls whose names say nothing: a(true), a() on the container, a(handler), d() and c(). In checkTourGuide it uses isSelfAlbum to decide whether to call TipHelper.showOnce with the "TOUR_PREFERENCE_ONCE_SELF_ALBUM" key. The sibling screens for shares and videos are moving to RxBus, to isCurrentUser, and to tip.help.CommonUtils.runOnce. If this screen stays on EventBus, album events posted on the new bus probably never reach it, and the grid stops reloading after an album is added, edited or deleted.

For the bus, I swap EventBus.getDefault() for RxBus.getDefault() and keep the same calls: isRegistered, register, unregister. The lifecycle stays where it is, registering in onResume and unregistering in onDestroy after ButterKnife.unbind. I mark onEventMainThread with @BusReceiver, because RxBus most likely finds handlers by that annotation and not by method name. I keep the method name so the intent stays readable. I still need to check whether RxBus delivers on the main thread, since the handler calls autoRefresh on a view and may start a task.

For the refresh frame, the one-letter calls become named ones. a(true) becomes disableWhenHorizontalMove(true). The container's a() becomes useDefaultHeader(). a(handler) becomes addPtrUIHandler. d() becomes autoRefresh(). c() becomes refreshComplete(). I am reading each mapping from the roles the calls already play. d() runs just before a load starts, and c() runs when no load is started. The video screens follow the same pairs. setLoadingMinTime(1000) stays. I also update the comment in the event handler that names c(), so it matches the code.

For the ownership check, I use isCurrentUser(Long.valueOf(userId)) in place of the album-only isSelfAlbum. The other screens already converge on that name, so one base helper can answer the question for all of them. For the tour guide I call tip.help.CommonUtils.runOnce with the same preference key and the same AlbumTypeReadyCallback. This activity already imports a CommonUtils from utils for isNullOrCancelled, so the tip version has to be written fully qualified to avoid the clash. Renaming the import would be the other option, but the sibling screens use the same qualified form. Keeping the key string unchanged matters, because a new key would show the guide again to users who have already dismissed it. The EventBus and TipHelper imports go away.

Edge cases stay as they are. Event types other than 1, 2, 3 and 7 do nothing. For those four types, a new load starts only when loadTask is null or cancelled, and the break then skips refreshComplete(). When the userId is empty (the unclear e.d check) or a load is already running, refreshComplete() runs, so the header does not hang. Long.valueOf(userId) in checkTourGuide would still throw on a non-numeric id, which is no different from before. The shares and video activities and the video fragment need the same kind of update, and so do any other screens still on the old bus.

A test should post an AlbumEvent of each of types 1, 2, 3 and 7 on RxBus and confirm that the grid reloads. It should post another type and confirm that nothing happens. It should confirm that calling onResume twice leaves a single registration and that onDestroy removes it. It should confirm that the tour guide runs once for the current user and never for another user's albums.